The "更多" menu in the lesson top bar has a single item, "重新对齐单词", which fetches the lesson's word alignment again and shows a toast. That isn't what people reach for during a lesson. What they want is to change the subtitle font size (small, medium, large) right there, without going into the settings screen. The choice should be the same stored font-size setting the player uses, so it persists.

Today LessonMenuLambda shows one item when menuState is true. That item closes the menu, puts a "正在对齐…" ToastItem into toastState, and launches a LessonStartEffect on the scope with the player and lesson to realign words. I want the menu to offer font sizes instead. I'll loop over FontSize.values() so each option gets its own menu entry. Each entry's click closes the menu and sets app.vocab.chat.AppHelpers.fontSize to that option. For the label I'll reuse LessonSceneLambda kind 4, which renders "字号 · 小/中/大" for an option. Hard-coding three strings here would duplicate that rendering and drift from the settings screen. The class doc comment changes to describe font-size items.

Writing through AppHelpers.fontSize rather than touching prefs directly should keep the persisted value ("playerFontSize") in step. I still need to confirm that state is what persists and what the player reads. The realign item goes away, so toastState, scope, player and lesson may no longer be needed here. I'll check the constructor fields, but removing them means changing callers, so I'd probably leave them for now. A test should open the menu, tap an option, and assert the menu closes, AppHelpers.fontSize holds that option, and the stored playerFontSize matches (e.g. "Large" after 大).